TimedAckMessage has local variables in its two constructors and in hasSequence that compute a constant and are never read. They clutter the code and make readers wonder whether they matter. They should go, with every observable behaviour left exactly as it is.

Each constructor computes an int i, from 3 & -1 or from -8 | 2, and hasSequence computes one from 4 | 2. None of these values is ever used. The constructors only need to set memoizedIsInitialized, and the Builder constructor also memoizedSerializedSize, to -1. As the comment says, -1 means "not yet computed" and cannot be confused with a real value. hasSequence only needs to check whether (2 & bitField) == 2. The dead locals have no side effects, so deleting them cannot change behaviour. Rewriting the expressions instead would keep the noise, so deletion is the right call.

I leave the sentinel setup, the comment, the super(builder) call and the hasSequence check exactly as they are. Other files probably hold similar dead locals and need the same look. No new test is needed. Existing tests should still show that hasSequence returns true only when bit 2 is set and that freshly built messages behave as before.